UMWebView crashes when a page inside it opens a "tel:" or "mailto:" link and the view was not created with a UMActivity as its context. The link handler casts the context unconditionally. The view should not crash in other hosting contexts. The finished-loading flag also needs to be reliably visible across threads.

In shouldOverrideUrlLoading, any URL starting with "tel:" or "mailto:" leads to a UMEventArgs built by casting mContext to UMActivity. When the WebView sits in a plain Activity, a wrapped context or an application context, that cast throws ClassCastException and brings down the app on a simple link tap. I could try to unwrap a ContextWrapper to find an activity, but that adds guesswork. The simplest fix is to guard each branch with an instanceof check on mContext. If the check fails, the method does not return true there and falls through to the rest of the method, probably the default loading path. A test should tap a tel: link with a non-UMActivity context and expect no crash, and with a UMActivity expect callPhone to still be invoked.

Separately, isFinished is a plain boolean. It is probably set from WebView client callbacks and read from other code, possibly on another thread. Marking it volatile makes writes visible without adding locking. That is enough for a single flag whose updates are simple assignments rather than compound check-then-act sequences. The other places that read or write isFinished still need a look to confirm that assumption.